The QQ login callbacks still cast the activity's presenter to a concrete presenter class before every call. These casts are noisy, repeated across many listeners, and fail only at runtime if the types drift. The calls should compile against the presenter type directly, without changing behaviour.

QqLoginRunnable3 checks that owner.activity.mPresenter is non-null, maps the gender text ("男" to "M", "女" to "F", anything else to "UNK"), and then casts mPresenter to PhoneLoginPresenter to call loginWithQq with a LoginRequest built from qqLoginInfo and the token. The cast is there because mPresenter has probably been declared as a general presenter type. Once the activity carries its concrete presenter type, the cast only adds clutter. It also hides a mismatch until a ClassCastException at runtime, when the compiler could catch it.

I am dropping the cast and calling loginWithQq on mPresenter directly. The null guard, the gender mapping and the request arguments stay exactly as they are. I still need to confirm that the field's declared type in this activity exposes loginWithQq; otherwise this will not compile. The same cleanup applies to the other callbacks that cast mPresenter, such as the code-validation watchers and the flash-auth listeners. A test should check that loginWithQq receives the same openid, token, "QQ", gender, nickname and figure URL as before, and that nothing is called when mPresenter is null.